Passing a StartExamBean through Java serialization (for example in an Intent extra or saved state) breaks once a question has a user answer list set. The answers are held in an Android SparseArray, which is not Serializable. Exam state with the user's answers should serialize and restore completely, with the answer map intact or still null, so in-progress exams survive handoff and recreation.

The nested question class inside StartExamBean implements Serializable, but its userAnswerList field is a SparseArray<String>. SparseArray does not implement Serializable, so default serialization probably throws NotSerializableException as soon as that field is non-null. The field's comment says it stays null until set, which probably explains why this only fails for questions the user has already answered. I don't want to swap the type to a HashMap<Integer, String>, because callers use SparseArray through the getter and setter and the comment calls out avoiding boxing. Instead I mark the field transient and write custom writeObject and readObject methods.

These methods call defaultWriteObject and defaultReadObject for the other fields, then write a size followed by each key and value pair. A size of -1 stands for null, so a list that was never set comes back null rather than empty. An empty array writes 0 and comes back as an empty SparseArray. Values can be null strings, and writeObject handles that. A round-trip test should cover three cases: null, empty, and a populated array with non-sequential keys. It should check that keys, values and nullness all match after reading.